The gallery detail content block no longer lines up with the types around it. Its scroll-state field and constructor parameter are declared as an order-created event, but the screen hands it a drag/swipe connection. The controls-visibility effect and the share/context action are built from lambda classes that no longer match what the rest of the gallery code uses. As a result this block fails to compile or wires the wrong behaviour. It should accept the scroll connection it is actually given and build the correct visibility and share actions, so that the gallery detail screen builds and behaves as before.

Right now `GalleryContentLambda` stores `$scrollState` as an `OrderCreatedEvent`, and its constructor takes that type in the slot right after the `O5.f_2` function. The name `orderCreatedEvent` on that parameter has no link to scrolling. The class comment already warns that its constructor arguments are matched only by position and that a mix-up surfaces as a ClassCastException at read time. A wrong type sitting in a positional slot is exactly the mistake that comment describes. The caller's scroll object is a drag/swipe nested-scroll connection, so the field and the parameter should both be `DragSwipeConnection`.

There are two remembered actions inside `invoke`. The first is the visibility effect, keyed on `controlsVisible` and `$adRepository`, which is currently built as `AdVisibilityLambda(0, ...)`. The second is the context action, rebuilt when the selected index, gallery or UI state changes, which is currently built as `ContextLambda(..., 1)`. Around the gallery code, the neighbouring files are realigning the same kinds of pieces. `GalleryDetailScreen2` now builds `GalleryDetailLazyContent` and takes `GalleryCallbacks`. `DownloadManagerContent` now takes `Y.a0_2`, `O5.a_2` and `a6.A_2` and adapts them. The lambda classes here need the same treatment.

The visibility effect becomes `ActionCheckLambda` with variant tag 1, and it keeps the same two captured values. The context action becomes `ShareActionHandler` with the same argument order and tag. Both results are still cast to `O5.a_2`, so the new classes must implement that interface. Both are still stored through `composer.m0`, so the remember keys and the rebuild conditions stay exactly as they are. I am changing only what gets constructed, not when it gets constructed.

I considered keeping `OrderCreatedEvent` and casting at the use site. That would just move the ClassCastException somewhere else. I also considered wrapping the old lambdas in adapters. That would add an extra layer, while the real classes with the right variant already exist to be switched to. Retyping the field means the compiler catches a caller that passes the wrong object. That is the whole point, given how many neighbouring `Y.a0_2` and `Y.O0_2` parameters can be swapped silently.

The variant integers matter. `ActionCheckLambda` with tag 1 has to select the visibility behaviour, and not some other branch sharing that class. That needs a look in its `invoke`. I also still need to find every constructor call of `GalleryContentLambda`, probably one in the gallery detail screen, and confirm that it passes the drag connection in that position. I also need to check every read of `$scrollState` to make sure nothing treats it as an order event. The `app.auth2.AuthErrorKind` import comes in with this change. I should check whether anything in the file actually uses it, because if nothing does it is just noise.

A test should build the gallery content with a real drag/swipe connection and confirm there is no cast failure. It should toggle `controlsVisible` and assert that the visibility effect is rebuilt and reflects the new value. It should change the selected index and check that the share action targets the current item instead of a stale one.